The material progress drawable's ring rotation is computed through a call into an unclearly named helper in an unrelated fragment package. That couples a self-contained drawable to unrelated code and hides a simple blend. The spinner's rotation should read plainly and behave exactly the same.

In the branch that shrinks the arc, the code sets trimStart from minProgressArc and maxProgressArc and fixes trimEnd at maxProgressArc. It then gets ring1.rotation from c1_2.b(targetRotation, ring1.previousRotation, interpolatedTime, ring1.previousRotation). That helper is the only reason this drawable imports androidx.fragment.app.c1_2, and its name tells a reader nothing. Judging by its arguments, it is probably a plain linear step. I plan to write that out inline as (targetRotation - previousRotation) * interpolatedTime + previousRotation and drop the import. I don't want a new shared math helper for one expression, and keeping the helper still leaves the drawable depending on code that has nothing to do with it.

The thing to protect is behaviour. I still need to check that c1_2.b really computes (a - b) * t + c in that argument order and with no clamping or rounding. If it doesn't, the inline form would change the spin. A test should set previousRotation and targetRotation and call updateRingStep in this branch. At interpolatedTime 0 the rotation should equal previousRotation, at 1 it should equal targetRotation, and at 0.5 it should be their midpoint. The repeat handling in RingAnimatorListener feeds the value at 1f back into previousRotation, so the endpoint has to match exactly.